The adapter behind FrameListFragment's frames/wallpapers grid is called ReligiousAdapter. The name says nothing about what it does and is confusing to read. Rename it so it matches the screen and its content, and keep every holder, click handler and fragment that refers to it compiling.

ReligiousAdapter builds the FrameListFragment grid. It shows one thumbnail per Storage file, with a medium-rectangle ad row after every four items. Its name matches neither the fragment nor the content, so I'm renaming the class to FrameListAdapter. I'm not adding a wrapper or a type alias: it's a plain final class, and every reference can move at once. Keeping the old name around would only keep the confusion alive.

The rename touches everything typed against the adapter. ContentHolder's adapter field and constructor parameter change type, and I'm renaming the parameter too so it matches. AdSlotHolder and FrameRowHolder get the same treatment. The import and construction in FrameListFragment change, and so do the import and the case-4 cast in ItemClickListener. Behaviour stays the same: the LinearLayout root cast and the click-handler lookup don't change. AdSlotHolder's doc comment names the adapter, so it needs updating. A build plus a quick check that the grid and thumbnail clicks still work should be enough. I should also search for leftover string references to the old name, such as proguard rules.